The quote summary's discount is entered by typing into a free-text number field, beside a switch and a label. That does not match how the rest of the app picks values, which is by opening a picker. The discount should appear as a tappable button showing its current value, and tapping it should open the app's value sheet. It also needs a stable test tag so UI tests can find it.

Today the discount row is an inline Row in CalcUtils: a Switch wired to FlagUpdateCallback, a label, and an OutlinedTextField that parses the typed text with toIntOrNull before calling submitDiscount. Typing is the problem, because any non-numeric text is silently dropped. I want the confirm-dialog helpers to offer a number selector instead, with the same explicit-composer shape as the other pieces in ConfirmDialog. It takes a nullable modifier, the value, onValue, onDone, readOnly, a composer, changed and a default bitmask. It opens a restart group, shows an OutlinedButton whose text is value.toString() and whose click calls onDone, and at the end registers a ButtonLambda for recomposition. The tax rate gets a sibling selector in the pricequote UI, so I keep the keys adjacent and use the same modifier rule. Bit 0 of default means no modifier was passed, so the code falls back to Modifier; otherwise it uses the given modifier.

For now readOnly and onValue are only passed along to the restart lambda, and the button does not look at them. ButtonLambda needs to accept this argument order, and the old text-field row and FlagUpdateCallback wiring need a look before they are removed. A test should find "number_value", check that it shows the value as text, and check that a click fires onDone.